AiModelOption's equals compares its six fields through an opaque helper, R1.i_2.a, whose meaning is unclear to anyone reading it. The other value classes in the app are moving to the standard Kotlin runtime equality helper. This class should follow suit without changing what equality means.

Right now AiModelOption.equals casts the other object and then requires id, displayName, filename, tier, sizeLabel and description to all match. Each comparison goes through R1.i_2.a. The cryptic name hides that this is a null-tolerant equality check, so a reader has to look it up to trust the method. The sibling classes use the same helper: SearchDirectory, SwitchRegion, NavigateTo, AddToManifest and ParsedAiOutput in app.chat, plus the Selection and TransferFunction flow code. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which states its purpose directly.

The swap must keep the semantics exactly. Two nulls are equal, a null and a non-null are not, and everything else goes through equals. I'll also keep the rule that all six fields must match, with the && chain in the same order. Swapping in Objects.equals would also work, but it would make this file inconsistent with the rest of the sweep. The only other edit here is adding the import. A test should cover:
- two options with identical fields comparing equal;
- options that share an id but differ in a single label comparing unequal;
- null fields on both sides comparing equal.